The stacked-examples screen in ComponentScreens scrolls vertically, but its scroll position is lost on every recomposition and jumps back to the top. Users should be able to scroll through the examples and stay where they scrolled, even when the screen redraws.

Right now the column modifier passes a freshly constructed `new ScrollPosition(0)` into `ModifierHelpers.scrollVertically`. That object is created inside the composable body, so each recomposition builds a new one starting at offset 0. Whatever offset the user reached is discarded, and the column snaps back to the top whenever something triggers a redraw, such as a theme color read or an insets change.

The fix is to get the scroll position from `ModifierHelpers.rememberScrollPosition(composerImpl)`, which presumably keeps a single instance across recompositions through the composer. I prefer this to caching the object in a field, which would outlive the composition and be shared wrongly between screens. The `ScrollPosition` import then becomes unused and should go. I still need to check whether `rememberScrollPosition` also keeps its state across configuration changes. A test should scroll the column, force a recomposition, and assert that the offset is unchanged.